The API-level checks in the tab animation compatibility code compare against bare numbers like 12 and 21. These are hard to read and easy to mistype. The checks should state which Android release they mean, so the version gating is clear at a glance and consistent with the related outline helper.

TabAnimatorCompat picks a backend by comparing Build.VERSION.SDK_INT against literal integers. The factory's create() picks ValueAnimatorImpl when the level is at least 12 and HandlerAnimator otherwise. The static initializer picks Api21OutlineImpl when the level is at least 21 and LegacyOutlineImpl otherwise. The comments explain the numbers, but the literals themselves say nothing, and a typo would go unnoticed. OutlineHelper's @RequiresApi(api = 21) has the same problem. I'll use the named constants from Build.VERSION_CODES: HONEYCOMB_MR1 for 12 and LOLLIPOP for 21. That means importing android.os.Build in OutlineHelper.

This is purely a readability change. The constants equal the old literals and the >= comparisons stay the same, so the boundary behaviour is identical: API 12 still gets the ValueAnimator backend and API 21 still gets the outline provider. A test only needs to check that backend selection at and just below each boundary is unchanged. There are probably other bare SDK_INT comparisons elsewhere in the project that are worth a look.